The teacher screens show one-button error and info popups through a jumble of DialogHelper calls: showTipDialog in the leave-record details screen, showMessageDialog and showAlertDialog in personal information, showAlert and showTip in the not-in-school screen, showErrorDialog and showInfoDialog in campus details. Fast-tap guards use ClickUtils.isFastDoubleClick, and the image-source picker uses createSelectDialog. Every screen should go through the same single-button dialog and the same repeat-tap guard, so the popups look and act alike and future work touches one call, not many aliases.

In TeacherLeaveRecordDetailsActivity, a few cases pop up a titled message through DialogHelper.showTipDialog. These are a missing student and teacher leave id in the bundle, a null data payload in either detail handler, and the server message after a delete or revoke result. The top-right button, delete and revoke guard against rapid taps with ClickUtils.isFastDoubleClick(view.getId()). Every dialog call here takes the activity, a title string and a message. The sibling screens do the same job with differently named helpers. The cause is drift: several names for what looks like one "show a titled message with a close button" behaviour.

I am settling on DialogHelper.showCloseDialog(context, title, message) everywhere, and ClickUtils.isFastClick(id) as the single tap guard. I am not keeping a per-screen mix, like one helper for errors and another for info. The call sites already pass the title, and title_error or title_info carries that distinction, so the helper name adds nothing. In the picker, createSelectDialog becomes createDialog with the same arguments. I need to confirm that showCloseDialog and isFastClick exist in DialogHelper and ClickUtils with these signatures. I also need to check whether isFastClick keys by id in the same way, since the comment in the avatar handler relies on per-view-id guarding. Then I need to decide whether the old names go away, which would force every remaining caller across the project to move too.

The control flow in this activity does not change. After a data error the handlers still return without filling the view. The missing-id case still only shows the dialog, and does not close the screen. The delete path still depends on onDeleteResult to dismiss the loading on failure. One thing needs a look: whether showCloseDialog is purely a dismiss-only dialog. If closing it also finished the activity, the bundle-parameter case would change meaning. That would be a behaviour change I am not after here.

A test should launch the screen with both leave ids blank and assert a single dialog with the error title and the bundle-parameter message, and that the activity stays open. It should also feed a success response with null data and check the same dialog appears with the data-error message. A third check taps delete twice in quick succession and confirms only one request and one loading view result.